The basket screen's loading indicator is wrong in several payment paths. Tapping the Google Pay button never shows the spinner. Starting ClearPay express checkout can leave the spinner stuck when no cached cart exists or the cart has no ID. Separately, a loyalty card whose expiry date is missing should still display without a date and without tripping the date parser. Loading state should reflect reality on every outcome.

In `handleGPayButton`, the coroutine sets `_isLoading` to false right before calling `getDeliveryCountriesUseCase`, and sets it to false again on success. So the spinner never appears while countries are fetched. That first assignment should be true. In the ClearPay flow, the comment on `initClearPayExpressPayment` says the caller sets loading to true and the function clears it. But two early exits skip the reset. One is the caller's branch where `getCachedCartUseCase` returns null and only `NoCartFound` is posted to `errorState`. The other is inside the function, where a null `cart.ID` posts `PaymentException` and returns. I'll reset `_isLoading` to false at both spots and reword the comment to say it clears on every outcome. I'm setting it at each exit instead of using a `finally` block because the success path probably hands off to other steps that manage loading themselves. That needs a look.

For loyalty credentials, `expiryDate` may be null. Passing null to `dateFormat.parse` is not a `ParseException`, so the catch doesn't cover it. I'll parse only when the value is present and keep the existing catch for malformed strings. Tests should check three things. Loading is true during the GPay countries request. Loading ends false for a missing cart and for a null cart ID. A null expiry still yields the card with a null date.